The dialogs and reminder screens still use the old screen-width helper from the stuffnreminder utils package and the old AccountInfo model. Those are being consolidated into the shared xsimplenote classes. MessageDialog should size itself through the shared media helper so the reminder module builds against a single utility source.

MessageDialog currently imports DisplayUtils from the stuffnreminder utils package. In its resize logic it sets the window width to 0.9 times DisplayUtils.getScreenWidth(context), so a 1080 px screen gives 972 px. The other dialogs, ReminderActionDialog and TwoChoiceDialog, are moving to itop.mobile.xsimplenote.MediaUtils. The activities and adapters are switching AccountInfo to the common package and calling loadFromPrefs instead of load. MessageDialog is the last holdout on the old helper, so I swap its import and call over to MediaUtils.

I keep the method name getScreenWidth here. The siblings call getDisplayWidth, and I keep that difference rather than unify it. I still need to confirm that MediaUtils really exposes getScreenWidth(Context) and that it returns the same pixel width DisplayUtils did. Otherwise the 90% sizing shifts. A quick check should pin the dialog width at 90% of screen width, for example 972 px on a 1080 px device. After that, the now-unused DisplayUtils references can probably be cleaned up.